The artist page currently lists an artist's albums in whatever order the server returns them, which is oldest first for The Examples. Users expect the newest release at the top. Albums should be listed newest first, with albums that have no date coming last.

CreditComparator sorts by a kind code. Today kind 18, an artist's albums held as pairs of a date key and an album, falls through to the default case and compares as equal. The sort is stable, so the server's order survives untouched. For The Examples the server puts 2024's Quiet Hours ahead of 2025's Empty Rooms. I don't want to reverse the list, because that only gives the right result when the server happens to be in ascending order. Instead I'll add a case 18 that compares the pairs' first elements as strings, with b compared against a so the order is descending. Albums with an empty key then sort after every dated one. This probably relies on the date keys being ISO-like, so that string order matches date order, and I should check that.

The comparator's header comment claims the order for kind 18 is unknown, so I'll rewrite it to describe the new ordering. Kind 20 stays unknown. In AlbumDetailTest, the artist-page step should check that "Empty Rooms" appears before "Quiet Hours" in the shown text. The class comment needs a "newest first" note as well.